The busy/wait box is unreliable when it is shown and hidden quickly, or from more than one thread. A hide that comes right after a show can miss the animation thread, the loop may not notice it has been told to stop, overlapping shows can start two animators, and a missing image set can throw. Showing and hiding should always pair up cleanly, without stray threads or exceptions.

Right now isRunning only becomes true once run() actually begins executing, yet showWaitBox and hideWaitBox wait on it. If hideWaitBox runs between thread.start() and the first line of run(), it sees false and does not wait, so the animation probably keeps going afterwards. Both flags are plain booleans, so the animation thread may never observe shouldBeRunning being cleared, and the caller may never observe isRunning changing. Two threads calling showWaitBox together can each create and start a Thread on the single instance. Also, the loop copies whichImageSet into currentImageSet and then calls get() and size() on it, which throws if the set is null.

I'll make both flags volatile rather than wrapping every access in locks, since they are simple single-writer signals. I'll set instance.isRunning to true in showWaitBox before thread.start(), so the "running" window covers the gap before run() starts, and update the field comment to say so. Making showWaitBox static synchronized serializes concurrent shows; hideWaitBox still needs a look to make sure it does not deadlock against that lock while waiting. In the loop, a null currentImageSet should simply break out. A test should pin down that an immediate hide after show still stops the thread, and that a null image set ends run() without throwing.